GameActivity leaks background work across its lifecycle. When the game is paused before the delayed accelerometer registration fires, the listener still gets registered after onPause has unregistered everything, so a paused game keeps receiving sensor events. The ellipse producer thread never ends, even after the activity is destroyed, so each game played leaves a thread behind. After a resume, the first accelerometer sample measures its elapsed time from before the pause, and that produces one oversized jump. A paused game should hold no sensors, a destroyed game should leave no producer thread, and resuming should not cause a jump.

In onResume today, GameActivity registers the magnetic listener right away. It also starts an anonymous thread that sleeps for ACCELEROMETER_SLEEP_DELAY and then registers the accelerometer at SENSOR_DELAY_FASTEST. onPause calls unregisterListener(this), and the comment there assumes that this call removes both registrations. That holds only if the delayed thread has already run. If the pause arrives inside the delay, the thread wakes up later and registers the accelerometer on a paused activity. Its catch block swallows InterruptedException and goes on to register anyway, so an interrupt by itself would not stop it.

The step timing has a related flaw. onSensorChanged seeds itself only when _sensorChangedNano is 0, and nothing resets that field. On the first sample after a resume, the elapsed time therefore covers the whole pause, and the step is large. Setting _sensorChangedNano to 0 at the start of onResume makes the first sample after every resume seed again with zero elapsed time. That matches the existing "first run" branch, and I'll widen its comment to say "after each resume".

For the accelerometer thread, I'll keep a reference to it in a field. onPause then interrupts it and joins it before unregistering. The catch changes to return, so an interrupted sleep skips the registration. The join covers the race where the thread has already woken and is inside registerListener: in that case the registration finishes first, and the unregistration after it removes it. One alternative is a Handler postDelayed with removeCallbacks. That would change how the code is organised, though, and the thread-plus-join approach stays close to the current structure. Joining on the UI thread is brief, because after the interrupt the thread either returns at once or makes one registerListener call.

The ellipse producer, started from the renderer, loops forever with while(true) around a try, filling a bounded queue. When the queue is full it blocks, so it outlives the activity. I'll keep a reference to it as well and interrupt it in a new onDestroy. I still need to check the loop's catch: an interrupt has to make run() exit instead of retrying, so the handler should return or break out of the loop. Interrupting on pause would be wrong here. The renderer's surface may be kept across pauses, and the queue should stay filled for the resume, so destroy is the correct point.

Tests should pin down three behaviours. First, in the existing full-game test, I'll take a snapshot of the threads whose class is enclosed by GameActivity.GameRenderer before setup and again after it, and expect exactly one new producer. After pause, stop and destroy, that producer should die within a join timeout. Second, pause the game inside the 256 ms accelerometer delay, sleep past it, and assert through ShadowSensorManager that the game has no listener. Then resume, wait until the accelerometer listener appears, and confirm the magnetic one is registered too. Third, feed magnetic and accelerometer samples with a short gap to get a positive step. Then pause for longer than that gap, resume, send one sample, and check that the new step is smaller than the earlier one, which shows the pause time was not counted.

This file also needs imports for Context, ShadowSensorManager, assertFalse, HashSet and Set. The game controller in the first test must be kept as a variable so that the test can drive destroy.